The singleton that hands out the current real trading account carries a "SimTrade" prefix. That is misleading, because every caller uses it to get the real, logged-in account and not a simulated one. It should carry a neutral name that says what it actually provides, with no change in behaviour. Every call site across the modules needs to follow.

In BSUtils, getAccountSpKey builds a storage key from the account key of SimTradeAccountManager.instance.getRealAccount(), and it falls back to INVALID_SP_KEY when that key is empty. The history-ownership check also compares historyModel's fund account against the fund account of that same real account. The manager's name suggests simulated trading, yet here and in TradeUtils2, CostLineUtils, BrokerRouteModule and the JS interfaces it is only used to fetch the real account. I am renaming it to AccountManager. Adding an alias would leave the confusing name in circulation, so I am not doing that.

This is a pure rename. The import and both call sites in BSUtils change, but the logic, the empty-key fallback and the equality check stay identical. Java callers use both the instance and INSTANCE accessors, and the Kotlin bridge calls getRealAccount() directly. Each Java call site has to keep the accessor it already uses, while the Kotlin bridge switches to realAccount.

There is nothing new for a test to pin down beyond compilation. The existing behaviour around spKey and isBelong should still pass unchanged.